When a new audio item starts playing, it opens at whatever position the item has restored, not at the beginning. This is inconsistent: the resume point saved for that same item is position 0. Starting an item should always begin playback from the start, so the live position and the saved resume point agree.

In playCurrent, once the player exists, the code stops it, cancels the progress ticks and notifies listeners. It then opens currentAudio's URL at (int) currentAudio.getCurrentPosition(). Right after that, it calls savePlayfm and then saves the item through saveLastPlayfm with 0l as the position. So if the audio object still carries a stale position from earlier listening, playback jumps into the middle, while the stored resume point says 0. The two disagree, and the next resume would not match what the user heard. The simplest consistent fix is to open at 0. I could instead save the restored position, but the saved 0 shows that starting an item is meant to mean starting fresh, so I align the open call with that.

I also update the doc comment so it says the URL opens at position 0. Any resume-from-saved-position path probably goes elsewhere and still needs a look. A test should play an item whose getCurrentPosition is nonzero and check that the player is opened at 0 and the last-play record stores 0.